The title bar lays out badly when it is given a wrap_content height. Its back button, title and right action are sized to fill its height, so the bar does not settle on a sensible size of its own and can stretch to take far more vertical space than a title bar should. I want the bar to have a standard minimum height that it keeps when wrapped, with the back text, title and right action all vertically centred. It should still grow if its content needs more room.

In the TitleBar constructor, all three child TextViews (leftView, titleView, rightView) get LayoutParams of WRAP_CONTENT by MATCH_PARENT. When the RelativeLayout is itself wrap_content, a match_parent child is measured against whatever height the parent offers, so the bar's height comes from its container and not from its content. The bar sets no height of its own. The likely cause is the children deferring to the bar's height while the bar's height depends on them.

I plan to make each child wrap its own height and to give the bar a 48dp minimum height with setMinimumHeight. The side views are then centred with CENTER_VERTICAL, while the title keeps CENTER_IN_PARENT. I prefer a minimum over forcing a fixed height, because an explicit layout_height set by a caller should probably still win, and larger text or font scaling can grow the bar rather than clip. One trade-off is that leftView and rightView no longer span the full bar height, so their touch area becomes the text plus its 12dp padding. That is probably acceptable, but it is worth checking against the 48dp minimum. rightView starting GONE is unaffected. Screens that relied on the old stretching should be looked over. A test should check that a wrap_content TitleBar measures to 48dp, that all three children are vertically centred in it, and that the bar grows past 48dp when the text is enlarged.